The CloudFormation client factory in the abstract AWS operation stores the built client in a temporary variable named lBuilder, which is a misleading name since it holds a client and not a builder, only to return it on the next line. I want this tidied so the method reads plainly, with no change in behaviour.

Right now initializeCFClient builds an AmazonCloudFormation client from AmazonCloudFormationClientBuilder.standard(). It sets the region from the FDAWS_ENDPOINT instance property and static credentials from getAccessKey and getSecretKey. It assigns the result to a local called lBuilder and then returns it. The local adds nothing, and its name suggests a builder when it actually holds the built client. The simplest fix is to return the builder chain directly. I could rename the variable instead, but a one-use local that is returned straight away is just noise, so dropping it is cleaner.

The region, the credentials and the build call stay exactly the same, so callers such as the delete-stack operation are unaffected. While I'm at it, I'm also simplifying the wording of the comment in AWSDeleteStack.execute. No new test is needed. At most, any existing test that mocks the client creation should still pass unchanged.